The video thumbnail binding in VideoThumbAdapter is hard to read. It spells out fully qualified Glide class names inline, and it holds the request in a temporary variable of a raw type before converting it to a bitmap load. It should read like ordinary Glide usage: short type names, and a single chained request that decodes a video frame into the thumbnail view. The behaviour must stay the same. This is cleanup for maintainability only, with no change to what users see.

Right now the bind method builds a File and a Uri from the path at position i. It fetches the BitmapPool from Glide.get(context) using its fully qualified name. It then builds a FileDescriptorBitmapDecoder around a VideoBitmapDecoder with PREFER_ARGB_8888, again with full package names. Next it stores Glide.with(context).load(currentUri) in a raw DrawableTypeRequest variable called requestvar and calls asBitmap().videoDecoder(transf).into(videoThumb.thumbnail) on it. The raw type probably produces unchecked warnings. The long inline names and the odd variable names (transf, requestvar) hide a simple operation.

I'll import BitmapPool, FileDescriptorBitmapDecoder, VideoBitmapDecoder and DecodeFormat, and drop the now-unused DrawableTypeRequest import. I'll rename transf to decoder, since it is a decoder and not a transformation, and chain the load directly into asBitmap, videoDecoder and into. That removes the need to name the intermediate request type at all, which is cleaner than adding a generic parameter to the variable. The pool, the decode format and the target view stay exactly the same, so the thumbnails should look the same. Nothing outside this method depends on these locals. A quick check that thumbnails still appear for local video files in the list is enough verification.